When the host starts the app's Firebase messaging service, nothing injects it. A new token therefore never registers the signed-in device, and data messages cannot raise a notification that opens the right screen. The service needs its dependencies supplied like other Android entry points.

The per-service component, ServiceC, is empty today. It implements ServiceComponent and GeneratedComponent and nothing else. When the messaging service is created, its field dependencies stay unset. The push tests probably fail at the first call into them: onNewToken needs a device-registration use case, and onMessageReceived needs the flow provider. I want ServiceC to also implement the service's injector interface. Its injectService then sets both fields through TpcFirebaseMessagingServiceFieldInjector. The first field gets an AddDeviceUseCase built from a DeviceRepositoryImpl over pizzaApi() plus thirdPartyStore(). The second gets flowProvider(). I build the use case in place rather than making a scoped binding, because it is cheap and only the service needs it. I still need to check that the injector's method names and dependency order match what the service expects.

A test should create the service the way the host does. It resolves the service from the MESSAGING_EVENT action and builds it. It should then check two things. First, onNewToken stores the token against the signed-in account's device id. Second, a tapped data notification reaches SelectStoreActivity when it carries a click_action link, and reaches MessageDetailsActivity when it carries an inbox payload. The second check depends on the Screens helper handling several activities started in one turn, which it needs to do in start order. It also probably depends on the argument keys that the splash routing reads, which still need a look.